When the drag list in the seating planner is scrolled, dragging a row off the list makes the wrong table current. It picks the table at that row's on-screen position, not the row's own. The dragged row's own table should become selectedSchedule wherever the list is scrolled.

In DragListener.onDrag, a target of -1 highlights the dragged view and sets TabularasaActivity.selectedSchedule from listItemIds.get(position) - 1. The position the drag machinery hands over counts visible rows, not adapter rows. With the list at the top the two agree, which probably explains why the bug slipped past. Once the list is scrolled, the index is short by the first visible position, so another table becomes current and expandToSelected opens the wrong group. I'll add dragListView.getFirstVisiblePosition() to position before indexing listItemIds. That is a smaller change than making the listener report adapter positions, and it keeps the other branch, the one that clears the highlight, as it is. I'll also update the comment to record the offset.

For the test, the 13-row drawing list in SeatingTest gets scrolled with setSelection(6) and idled. The test asserts that the first visible position is above zero, because with a zero offset both index forms agree and the test would prove nothing. It then presses on the top visible child and releases above the list, at y = -40, which should count as a drop off the list. The check is that selectedSchedule is the very same object as shape(first), using assertSame.